On Android devices below API level 24, the wallpaper's normal-map generation uses a collection method those platforms do not provide, so it probably fails at runtime there. The app should run on those older devices with pruning behaving exactly as today.

When `NormalMapGenerator.setInput` is called, it prunes `frameBuffers`. It drops every entry whose key texture's `getTextureObjectHandle()` is 0, disposing that `FrameBuffer` first, so each live source keeps its own buffer. The pruning uses `entrySet().removeIf` with a lambda. `removeIf` is a default method on `Collection` that only appears in API 24. On older devices the call probably throws instead of pruning. The preference helper has the same API 24 dependency through `IntPredicate`, and it is getting its own small interface, so this is one part of a wider cleanup.

I am replacing it with an explicit `Iterator` over the entry set and calling `Iterator.remove()`. That works on every API level and avoids a `ConcurrentModificationException` from removing during iteration. The condition must stay the same: dispose and remove only when the handle equals 0, and keep the entry otherwise. The dispose must happen before the removal. The lookup and lazy creation of the buffer for `cov` afterwards stays as it is. A test should cover a mix of stale and live keys. Stale buffers should be disposed and gone, live ones untouched, and `cov` should end up mapped to a buffer of its own size. Other uses of `java.util.function` or default collection methods still need a look.